The draft list screen casts `this.viewModel` to `DraftViewModel` and `this.binding` to `CommunityActivityDraftListBinding` every time it uses them. It does this even though the activity extends a generic `BaseMvvmActivity` that already carries both types. These casts clutter the code and hide the real types. They are also part of the same pattern seen in several view models. I want this screen to read cleanly through its typed fields, with no change in behaviour.

The activity uses its fields in several places. `processIntent` calls `loadDrafts`. `initContent` observes `getDraftItems` and sets the recycler adapter. The delete-confirm callback calls `deleteDraft`, and the close-instructions button hides `groupInstructions`. Every one of these goes through an explicit cast to `DraftViewModel` or `CommunityActivityDraftListBinding`. The class declaration starts with `BaseMvvmActivity<CommunityActivityDraftLi…`, so the binding type is a type argument. The view model is probably the second type argument. If the base class declares `binding` and `viewModel` using its type parameters, these casts do nothing. `DraftViewModel` already reads `this.model` as a `DraftRepository` through `BaseViewModel<DraftRepository>` in the same way, and so do the other view models.

I'll drop the casts rather than add local typed variables or accessor methods. The generic base class is the existing means for typing these fields, and extra variables would only duplicate it. One thing still needs checking: whether `BaseMvvmActivity` really declares the fields with its type parameters and not as raw `ViewModel` or `ViewBinding`. If it does not, the change won't compile. The `DraftViewModel` edits rely on the same assumption about `BaseViewModel.model`. The anonymous inner classes reach the fields through `DraftListActivity.this`, and that resolves to the same generic field. Runtime behaviour should not change, because the casts only narrowed static types. A test should check that drafts load and show on open, that confirming a delete removes the item and calls the repository, and that the close button hides the instructions group.